Logging across the app goes through several different Logger facades, each imported from a different package and with different method names. We want one consistent logging API everywhere, including DefaultNotificationReceiver, so logs are uniform and configured in a single place.

DefaultNotificationReceiver's onReceive currently logs its entry through util.log.Logger.debug, using a format string with %s placeholders for the context and intent. Other classes use lib.log.Logger, support.log.Logger, logging.api.Logger, or a class with unclear single-letter names. Their method names differ too: debug, d, warn, error, exception, a. Nobody can say where a given log line goes or how it is filtered. Timber is already the target elsewhere in this sweep, so I'm moving this receiver onto it rather than picking one of the existing wrappers.

Here the mapping is simple. Logger.debug becomes Timber.d with the same format string and the same arguments, since Timber takes String.format-style %s placeholders. The import of util.log.Logger changes to timber.log.Timber. The service-intent logic after the log call stays as it is. The other call sites still need to be checked level by level. Some former d(e, ...) calls are really error paths and should become Timber.e. A test need only confirm that onReceive still builds and dispatches the same service intent. A Timber tree should probably be planted in the application class, which I still need to verify, so that logs are not silently dropped.